The SNS metadata classes build their consumer-map entries with a raw ConsumerValidator. That causes unchecked/raw-type compiler warnings, and the builder type is not checked against the map's type. We want these entries properly typed so the compiler checks them and the warnings go away, with no change in behaviour.

In the add-permission metadata constructor, the entries for "actions", "awsAccountIds" and "label" each use `new ConsumerValidator(...)` with no type argument. Because the class is raw, the lambda's filler is probably not inferred as the request builder the map holds. The raw form also produces unchecked warnings when it goes into the consumer map. The same pattern appears in the delete-topic, get-attributes, tag/untag, unsubscribe, create-topic and platform-application metadata, so I'll fix all of them together.

The fix is the diamond: `new ConsumerValidator<>(...)` lets the compiler infer the builder type from the map's declared type. I prefer this to casts or @SuppressWarnings, because those only hide the problem. The lambdas, the string and string-list conversions, and the NotNullValidator lists stay exactly as they are. The new tag and SMS-attributes metadata classes should use the same form from the start.

The main thing to test is that everything compiles. Existing tests for these request mappings should pass unchanged, since runtime behaviour does not change.